Every caller of Views.findFragmentByTag has to cast the returned fragment to its concrete type. That adds noise at each lookup, and some dialog helpers also need @SuppressWarnings("unchecked"). The lookup should return the type the caller assigns it to, so no cast is written at the call site.

Today Views.findFragmentByTag returns a plain fragment. This activity casts it once to RatePlanGroupRoomPriceFragment and once to RatePlanGroupRoomAvailabilityFragment, and the pattern repeats across the project. Two of the generic getDialog helpers also carry @SuppressWarnings("unchecked") because of the cast. I want findFragmentByTag to become generic in its return type, so Java infers the fragment type from the assignment target. The check stays unchecked, but it moves into one place. I prefer this to passing a Class token and checking at runtime. That would mean a new argument at every call site, and it would change the behaviour when the type is wrong.

The behaviour does not change. A null result still leads to newInstance. A fragment of the wrong type still throws ClassCastException where the result is assigned, and the getDialog comments should say "lookup" instead of "cast". Every caller of findFragmentByTag drops its cast, including the other activities and BookingSearchDialogFragment. A test should check that a stored fragment comes back as the same instance and that a missing tag gives null.